The field holding the estimated extra running time is called batteryPower. It actually stores capacity divided by summed draw, which is a duration that gets saved as the extend time and formatted. The misleading name makes the saving flow hard to follow. Rename it so it matches what it holds, with no change in behaviour.

Right now the animation listener divides BatteryState's capacity by sumWatt and writes the result into the activity's batteryPower field. It then passes that value to AppUtils.saveExtendTime and AppUtils.formatDuration, and the power_saving click hands it to PowerSaveTimer.startSaving. At every use the value is treated as a time, not as power, so the name points readers the wrong way. The fix is a plain rename to extendTime, which matches saveExtendTime/getExtendTime and the extend_time string. I'm not adding an accessor or changing the field's type, because float and package-private access already work for the listener.

Besides the declaration, every reference has to change together: the listener and the startSaving call in the activity. Other code that might reach the field still needs a search. While I'm there, CaleanOkActivity's formatString local gets the clearer name durationText. Nothing changes at runtime, so a test should only pin down that the saved extend time and the displayed text stay the same for a given capacity and wattage.